The many-module preview processor writes each entry's category into the request's shared `factor`. After a build, the caller's `factor` holds the last entry's category, and a request with no `factor` fails. A template name piece that lacks the `[[[...]]]` marker also throws. Each entry should get its own category. The request should stay unchanged, requests without a factor should build, and literal name text should be kept.

Right now the loop takes `paramJson.getJSONObject("factor")` and sets the category on it. That object is the same one every entry uses and the same one `paramJson` holds. So each pass overwrites the category left by the one before, and the caller's factor ends up with the last entry's value. When the key is missing, the object is null and the build fails. I can't just drop the category, because the entry's build needs it. The fix is to clone the factor for each entry, or start from an empty `JSONObject` when the request has none. That way the category is local to the entry. I still need to check that the clone really gets passed to the entry's build in place of the shared object.

The name loop calls `substring` with `indexOf("[[[")`. For a piece with no marker that index is -1, so `substring` throws. A piece without `[[[` is plain text, so I append it as-is and move on. Tests should pin down three things: a request's factor comes back as `{}` after a build, a request with no factor builds one preview, and names that mix literal text with `[[[...]]]` nodes come out correct.